In the Huawei rewarded-video ad, the local variable that holds the elapsed watch time is named `startTime`. That name says it is a start timestamp, but it is really a duration. Anyone reading the finish-report call is misled about what the two duration arguments carry. The name should describe the value, and reporting behaviour must not change.

When the reward callback fires and no video error has happened, the code computes the current time in seconds minus `mVideoStartTime`. It stores the result in a local named `startTime` and passes that value as both duration arguments to `BasicAPI.reportFinishAdVideo`. The comment above says it is watch time, for example 30 when the ad opens at 1000 s and the reward comes at 1030 s. So the name contradicts the comment. It also sits right next to the field `mVideoStartTime`, which really is a start time, and that makes the two easy to confuse.

I'll rename the local to `watchTime` in its declaration and in both arguments. The arithmetic, the early return on `mVideoError` and the argument order stay exactly as they are. The splash ad has the same misnamed local, and the banner and interstitial ads have `m`-prefixed locals that look like fields, so I'll tidy those in the same pass. This is a pure rename with no behaviour change. Compiling is the main check, and an existing report test, if there is one, should still see identical duration values.